On the four paged trade record screens (deal records, entrusted orders, history deals, transfer records), a failed request for the next page breaks paging. Scrolling again after a load error skips a page instead of retrying it, so records silently go missing. A failed page should be requested again on the next scroll, and nothing should be skipped.

The test explains the bug. With 25 records and pages of 20 rows, the first load shows 20 rows plus a footer. If the page-2 request fails, the next scroll should ask for page 2 again. The likely cause is that each screen advances its page counter before the response arrives, or whatever the outcome. After a failure, the next scroll then asks for page 3, which is empty, and rows 21–25 never show. I need to look at how DealRecordActivity, EntrustActivity, HistoryDealActivity and TransferRecordActivity each track their page. The fix is to advance the page only on success, or to roll it back on error. I prefer advancing on success, since it leaves no window where the counter is wrong. The error path must also clear the loading flag so another scroll can start a request.

The test covers all four screens in one loop. For each one it uses backend.failOnce on that screen's endpoint: /delegateLog/list, /delegate/myList, /delegateLog/newList and /treeDonation/list. It asserts 21 after the failed scroll (20 rows plus the footer) and 25 after the retry. That proves the same page is fetched again and nothing is lost or duplicated. The test seeds deals, sale orders with status 1, and type-1 donations so that each screen has 25 rows. failOnce may need adding to the test backend if it doesn't exist yet.